Several screens build their request bodies or call their APIs through helpers with misleading names. In EditProfile, the profile-update body is produced by a method named as if it built a login request. I want the names to say what each helper does, so readers aren't misled about which endpoint is involved.

In EditProfile, the submit path copies featureId into a JSONArray and calls generateLoginRequest(name, username, bio, jsonArray, typeCreator). It stores the result in jsonObject and then calls updateProfile(). That helper builds the profile-update body with org.json and reparses it into the Gson JsonObject that userUpdate takes, so it has nothing to do with login. The name probably came from copying another screen. The same misnaming shows up in EditProject, CreateProject and AddInBackpack, and other misleading names show up in VerificationCode and SearchUser, so I am renaming all of them in one pass.

I will rename the method to generateProfileRequest and keep the signature and body as they are. It is private and has one call site in this class, so only the declaration and that call need updating. I am not merging it with the project helpers: the fields differ, and a rename carries no behaviour risk. No new tests are needed beyond a clean compile. If a profile-update test exists, it should still send the same body.